When an operator comes back from Cohesion single sign-on, especially after choosing among several operators who share the same codice fiscale, the login page does not honour the user the Cohesion filter has already validated and handed over. The return from Cohesion should log in exactly that selected user, so operators land on their own profile without a second, conflicting access path.

Today the login composer checks the prov_from_cohesion=yes parameter first and sends it to ManagerAccessoFromCohesion.gestisciAccessoDaSSOMarche. Only if that parameter is not "yes" does it ask ManagerAccessoFromAster whether a login was passed in the session, and the portal token comes last. The Cohesion filter (useCohesionRM) now places the validated user in the session attribute that AsterLogin uses. This includes the operator picked from those sharing a codice fiscale. When the browser returns with prov_from_cohesion=yes, the parameter wins, the SSO handling runs again, and the chosen operator is probably ignored or resolved differently. The cause is the order of the checks. I could teach gestisciAccessoDaSSOMarche to read the session attribute, but that would duplicate the AsterLogin logic. Checking isAccessoFromAster first reuses the existing path for free. The Cohesion branch stays as the fallback when no session login is present, and the portal token stays the last option. The class comment should state the new order.

One edge case needs a look: a stale AsterLogin attribute left in the session could take precedence over a fresh Cohesion return. I still need to check whether gestisciAccessoDaAsterLogin clears the attribute after use. The filter change itself lives elsewhere. A test should set both the session attribute and prov_from_cohesion=yes and confirm that the AsterLogin handler runs with the chosen operator. It should also confirm that with only the parameter set, the Cohesion handler still runs.